The marks-definition edit dialog no longer builds. Its base dialog class is now a standard DialogFragment, the tri-state toggle button library exposes readable type and method names, and the analytics, icon and string helper classes live in different packages. This dialog still uses the old short, unclear member names and the old import paths. The dialog should compile against the current APIs and behave exactly as it does now: the same preview labels, the same validation errors, the same toggle logic and the same show and dismiss flow. Other dialogs are moving to the same names.

Right now the dialog reaches its host through calls whose names tell me nothing. It uses Z() to get the activity, J0(id) to resolve strings, g0() to get a context for the help drawable, J2() to hand the dialog to onClick, and T2(...) to show itself on a fragment manager. The toggle buttons are driven through TriStateToggleButton.f_2 for the status enum and e_2 with a method a(...) for the change listener, plus r() on cancelOnFailureToggle. None of these resolve any more. CommonDialog now extends androidx DialogFragment, and the toggle library uses readable names, so every one of these call sites is a compile error.

The cause is only naming and packaging, not behaviour. Since CommonDialog is a DialogFragment, each old call maps to a standard Fragment or DialogFragment member. Z() becomes getActivity(), J0 becomes getString, g0() becomes getContext(), J2() becomes getDialog(), and T2 becomes show(FragmentManager, String). On the toggle side, f_2 becomes ToggleStatus with on and off, e_2 becomes OnToggleChanged, its callback becomes onToggle with the same three parameters, and r() becomes toggleOff(). The imports move as well: Analytics comes from app.events, and IconUtils and StringUtils come from utils. ViewUtils stays in app.utils.

I could add private wrappers in CommonDialog with the old short names, so this file would barely change. But that keeps the unclear names alive and hides standard framework calls behind aliases. The other dialogs are already switching to the real names, for example setCancelable, onActivityResult and DocumentFile.fromTreeUri, so calling the framework and library methods directly keeps this file in line with the rest.

The main risk is the toggle semantics, because they are easy to flip by accident. The partial-success toggle is inverted: its off state means partial success is allowed. readDefinition has to keep comparing partialSuccessToggle with ToggleStatus.off. The setup code has to keep setting off when isAllowPartialSuccess is true. cancelOnFailure still has to be forced true whenever partial success is not allowed. The partial-success listener must still switch cancelOnFailureToggle off, toggle partialSuccessHelp's visibility from booleanToggleStatus, and refresh the preview. In updatePreview I keep the existing null check on the activity, now against getActivity(), so the labels are only rebuilt while the dialog is attached. That matters because getString needs an attached fragment. The help handler reads the drawable through getContext() where it used g0() before, so it has the same reliance on being attached.

Beyond this file, whatever else calls these dialogs or extends CommonDialog probably needs the same renames, and that needs a look across the module. Anything still importing Analytics from app.analytics or the helpers from app.utils also has to be checked, because the other dialogs in this set still mix old and new package paths.

A test should pin down the behaviour that a rename could silently change. With a policy that allows partial success, the partial-success toggle should show off and partialSuccessHelp should be visible. Reading the definition back should give allowPartialSuccess true. Flipping that toggle should turn cancelOnFailureToggle off. In validation, an empty title should set errorTitleRequired on the input. Marks per success of zero or less should set errorMarksPerSuccess. Allowing a negative final score with no deduction and a non-negative empty-answer mark should put errorNegativeScoreUnreachable on the label. The positive button should dismiss only after validation passes.